The chat composables compare remembered values against a "nothing remembered yet" sentinel taken from a separate runtime constants holder, not from the composer itself. That duplicates the API and keeps imports alive that nothing uses any more. The slot checks should use the composer's own canonical empty marker, so remembered state and callbacks keep initializing exactly once. The import list should only contain what the file actually uses.

Right now the remember blocks in ChatComposables, the one holding the text state and flag and the one building the view-model callback, read composer.rememberedValue() and compare it by identity with runtime.ComposerConstants.empty, typed as runtime.EmptyValue. The composer API already exposes Composer.Empty as its sentinel. Keeping a second route to "empty" means the check depends on both objects being the same instance. If they ever differ, every recomposition would call mutableStateOf("") again and reset the text, or the callback would always be rebuilt. I'll switch both sites to a plain Object compared with Composer.Empty. Object is enough because the comparison is reference equality, and it avoids needing the EmptyValue type. The viewModelChanged condition stays as it is.

While I'm here I'll drop the imports that nothing references any more: L.EmptyMarker, runtime.CompositionLocalMap and runtime.CompositionScope. The other files in this cleanup probably need the same sentinel switch, so I should grep for any other ComposerConstants.empty uses. A test should check that the remembered state survives recomposition, and that the callback is recreated only when a different view model instance arrives.